In AddNewStoreModel, the code that records the auditor's location stores the new AuditorLocation in a variable called tempId. The name suggests a temporary identifier, which it is not, and that misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the AppUserTracking.shouldTrack guard, the method builds an AuditorLocation and fills in latitude, longitude, accuracy, appUserId and timeStamp. The appUserId comes from LocalSharedPreferences.getsInstance(...)!!.userId. The object is then passed to auditorLocationTableHelper?.addRecord. The local is named tempId, as though it were an id, and anyone reading the insert has to stop and work out what it really is. I'll rename it to auditorLocation so it matches its type and the table helper it goes to.

This is a local rename only. The assignments, the !! on the preferences instance, the safe call on the helper and the VisibleForTests suppression comment all stay as they are. Nothing outside the method refers to the variable, so no other code needs changing. No new test is called for; any existing check that a tracked location lands in the auditor location table should still pass untouched.